The presenter base class and the code around it use names that mislead. The field holding each presenter's ScreenLayout is called layoutController, though it is a layout and not a controller. The protected helper that puts a view on the left side of the toolbar, with optional animation, is called setToolbarView, which hides which side it touches. Nearby code has the same problem: a layout-waiting helper named like a dialog, loop variables named view that hold presenters, and a flag named animate. These names should say what the things are, so subclasses call setToolbarLeftView(view, animated). Behaviour must not change.

Today BasePresenter keeps a private ScreenLayout field named layoutController. onCreated builds it from the context and getBannerPosition, adds a back button when the navigation stack holds more than one controller, and passes it to showContent along with its banner layout. Every toolbar, bottom-bar and setView helper then reaches through this field. The class comment even says the helpers need onCreated to have "created layoutController", which suggests a controller object that does not exist. The field's type is ScreenLayout, so I am naming the field screenLayout and updating the comment to match.

The toolbar helpers have a naming gap of their own. There is already setToolbarLeftView(View), which calls the toolbar's setLeftView, and setToolbarRightView(View). The animated variant is called setToolbarView(View, boolean), but it calls setLeftViewAnimated, so it only ever touches the left side. I am renaming it to setToolbarLeftView so it becomes an overload next to the plain one. The two still delegate to different toolbar methods. Java picks the overload by argument count, so a caller passing two arguments gets the animated path and a caller passing one gets setLeftView, exactly as now. I considered folding the one-argument version into the other with animated set to false. I am not doing that, because setLeftView and setLeftViewAnimated with false may not behave the same, and this work must not change behaviour.

The method is protected, so subclasses call it. SearchPanel calls setToolbarView(layout, true) when it shows its spinner, and I am changing that call. Other subclasses may call the old name too. The compiler will catch any I miss, because no method by the old name will remain.

While I am here I am fixing the matching names in the callers. In BarsTransition, onBegin and reset cast each controller to BasePresenter and store it in a variable named view. They call the result of getContainer "item", and SavedBackground keeps a PresenterController in a field called view. These become presenter, container and controller. The logic stays the same. onBegin fades the toolbar and bottom bar, slides the container, moves the background colour onto the container, and raises elevation only on Lollipop and later. reset puts the colour back on the presenter, clears the container background and drops elevation to 0. In PresenterStackView, the nested DialogContainer class has nothing to do with dialogs. It waits for a presenter's next layout and draw and then removes itself, so I am naming it LayoutWaiter. The local flag animate is set to false when the current controller is already laid out, so it really means needsLayout. In BaseActivity there is an explicit cast of null to AlertDialog.ButtonListener in the createOkWithResIds call. I am dropping it, but I still need to confirm that createOkWithResIds has no other overload that a bare null would make ambiguous.

Edge cases are few because nothing in the logic moves. The main risk is a rename that misses a reference, and the compiler guards against that. The other risk is picking the wrong overload of setToolbarLeftView. The argument counts are distinct, so that cannot happen.

For tests, this is mainly a matter of building the project and rerunning the existing suite. If a presenter test harness exists, one check is worth having. Calling setToolbarLeftView(view, true) should put the view on the toolbar's left side through the animated path, and setToolbarLeftView(view) should still use the plain setter. A transition test should also show that after reset each presenter gets its background colour back and its container ends up transparent.